Expressions that the no-code tooling produces come out as {name}, without the leading dollar sign. The expression calculator only understands ${name}, so these expressions are left unresolved. Both forms should resolve the same way, to a bill property, a reference path, or a scope variable.

Today the EXPRESSION pattern in ExpressionCalculatorUtil requires a literal "$" followed by braces and captures everything up to the first closing brace. A template written as {name} never matches, so no bill property, reference path or scope variable is looked up, and the text probably passes through unchanged. The simplest fix is to make the dollar sign optional in the pattern. The capture group stays the same, so the lookup logic downstream needs no change. I prefer this over a second pattern or pre-normalising the string, because one regex keeps both forms on a single path.

The obvious edge case is that any literal braced text, such as JSON-like content, will now be read as an expression. Other callers that rely on braces passing through literally still need a look. The class comment also has to name the new form. A test should check that {name} and ${name} give the same value, including for a dotted reference path and a scope variable.